The reader's battery indicator never changes. It shows whatever charge the phone had when the book was opened, even after the system reports a new level. It should follow the latest battery broadcast, so the reader sees their real charge during long sessions.

In the PageFactory constructor, calling registerReceiver with a null receiver returns the last sticky ACTION_BATTERY_CHANGED Intent once, and batteryInfoIntent keeps that single snapshot. On every draw, drawBatteryAndDate sets level from that snapshot. So any newer value that reaches level through updateBattery, probably called when a later broadcast arrives, is overwritten on the next draw with the stale starting level.

I'll read the starting level once in the constructor, guarded by a null check because the sticky lookup can return null. Then I'll stop drawBatteryAndDate from reassigning level, so updateBattery stays the only source after startup. Scale is still read from the snapshot in drawBatteryAndDate. I'll update the comment to say the Intent now supplies the starting level plus the scale. A test should open the reader, send a sticky battery broadcast with level 20, idle the main looper, and assert the factory's level is 20.